The callback that marks a message's read-detail status after a successful response has fields named this$0 and val$result. These names are hard to read and say nothing about their purpose. The fields should have names that state what they hold, with no change in behaviour.

FewMessagesReadDetailCallback stores the owning IMChatActivity in a field called this$0 and the list of chat items in val$result. When a response is successful, onResponse reads the first element of that list, casts it to CMChatObject, and passes its sender/receiver id, together with ids[0], to CMChatSqlite.updateMessageReadDetailStatus. The names are unclear, and the comment that warns about get(0) on an empty list has to repeat the odd name. I am renaming the fields to activity and chatList, and the constructor parameter to chatList, so they match what the fields contain. The constructor signature keeps its types and order, so callers that construct this callback probably need no edits. It is still worth a quick search to confirm nothing reaches these fields by name.

This is a rename only. The success check, the raw List type, the cast, and the fact that an empty list makes get(0) throw all stay the same, and I update the comment to use the new name. ids is already clear, so I leave it alone. A test should confirm that a successful response still calls updateMessageReadDetailStatus with ids[0] and the first item's sender/receiver id, and that an unsuccessful response writes nothing.